The envelope wrapper's printOut can never pass its thirteenth argument. Even the longest overload takes twelve by-reference arguments and sends the thirteenth position as "not supplied", so a caller cannot set the address-from-left value when printing an envelope. Callers need a printOut that accepts all thirteen values and returns whatever the call leaves in each one, including the new one. The existing twelve-argument form must keep working as it does today. The comment that calls the twelve-argument overload the longest must also be corrected, because it will no longer be true.

Today the longest printOut overload builds a 28-slot Variant array. It puts the twelve caller values by reference into p[0] to p[11] and fills p[12] to p[27] with createNoParam markers. It makes the call through vtblCall(252, p, Envelope.IID), copies p[0] to p[11] back into the callers' one-element arrays, and then releases every slot. The doc comment already says that one more argument would take p[12] and need a matching copy-back. No overload does this, so p[12] is always sent as omitted, and the caller has no way to supply that value.

The fix I want is one more overload with thirteen Variant[] parameters, ending in addressFromLeft. It writes that value into p[12] and leaves p[13] to p[27] as fillers. It keeps the same slot 252 and interface IID, and the array length stays 28, so the native side sees the same layout. After the call it copies all thirteen supplied slots back, with addressFromLeft[0] taken from p[12], and then releases every slot in the loop as the other overloads do.

I could change the twelve-argument signature or switch to a varargs form, but that would break existing callers. It would also break from the pattern the rest of the wrapper uses, where each arity is its own overload built on fixed one-element reference arrays. Adding an overload is purely additive. I'm naming the new parameters after the envelope options (extractAddress, address, autoText, and so on up to feedSource and addressFromLeft). The positions still line up with the existing overload's p[0] to p[11], and Java overload resolution picks the new method only when all thirteen arguments are given. The same kind of widening appears to be happening in other wrappers, such as a fifteen-argument Find.execute and an eight-argument addIf. So this fits a wider effort to expose each call's last optional slot.

There are a few edge cases. Every caller array must have an element at index 0, because each one is both read and written. A null array throws before any native call happens, exactly as in the existing overloads. The release loop has to stay after all the copy-backs, since getVariant runs against the live slots. No slot beyond p[12] should be copied anywhere. Those slots are only released.

There are also knock-on changes. The doc comment on the twelve-argument overload has to stop calling it "the longest overload". It should instead point to the thirteen-argument one that takes p[12]. The Envelope interface probably needs the new printOut declared so callers that hold the interface type can reach it. That still needs a look, as do any other implementations of that interface, which would need the method too.

A test should pin down three things. First, calling the thirteen-argument overload places addressFromLeft in slot 12 and the others in slots 0 to 11, and sends createNoParam in slots 13 to 27. Second, all thirteen caller arrays get their values written back after the call. Third, the twelve-argument overload still sends createNoParam in slot 12 and leaves its copy-back unchanged. Where a mocked vtblCall is possible, the test can check the slot number 252 and the array length of 28 for both overloads.